The themed relative layout stops following theme changes after it is detached and reattached, for example in reused or recycled views. It also crashes when its background is not a plain color drawable. It should keep responding to theme changes across attach cycles and tolerate any background type.

Right now the layout registers with ThemeManager only in its constructors, and onAttachedToWindow just calls super. If the view is unregistered while detached (probably in onDetachedFromWindow, which still needs a look), it never registers again, so a reattached view stops receiving theme updates. I want onAttachedToWindow to re-register when themeDisabled is false. I call unregister first and then register, so that re-registering a view that is already registered cannot leave a duplicate entry. I am not sure the manager deduplicates, and this way it does not matter. I keep the constructor registration and update its comment to say registration happens in both places.

Separately, the non-rounded branch casts getBackground() to ColorDrawable whenever it is non-null. That throws ClassCastException for shapes, ripples or images. An instanceof check covers both the null case and other drawable types, which are left untouched. Tests should check that a reattached view reacts to a theme change exactly once, and that a non-color background does not crash.